Every canvas derived from BaseCanvas is supposed to size its off-screen buffer, clip region, background fill and centring offsets from the current screen size. Today each screen names those dimensions differently: the menu uses one pair of fields, the dice screens another, and the background-painting helper goes by several names. This makes the canvases hard to keep consistent. When the shared size or paint helper is reworked, some screens may size their buffer or centre their artwork wrongly. All screens should read the screen dimensions and paint their background the same way, so behaviour after a resize matches across the app.

MenuCanvas reads canvasWidth and canvasHeight for everything tied to the display. It uses them to create the shared midlet.buffer when none exists, to centre the menu panel, to set the clip and fill the teal background in drawMenu, and to rebuild and clip the buffer in onSizeChanged. DiceCanvas and TwoDiceCanvas do the same work from width and height. SplashCanvas also uses canvasWidth and canvasHeight. The paint methods call drawBase, beginPaint or drawBackground for the base paint. I am moving the whole BaseCanvas family onto a single pair, screenWidth and screenHeight, and a single drawBackground helper, so the base class has one contract instead of aliases.

In MenuCanvas this is mostly a mechanical substitution, but one spot needs care. offsetY subtracts midlMK.tables.canvasHeight, which is a property of the menu layout table and not of the screen. It must stay as it is. Only the leading screen term changes, so the panel is still centred against the display. The itemHeight integer division and the drawing logic in drawMenu do not change.

onSizeChanged receives w and h but builds the new buffer from the fields. That only works if BaseCanvas updates screenWidth and screenHeight before it calls the hook. I still need to check that ordering in the base class, since a stale value would give a buffer at the old size. The same check applies to the two dice canvases, because they recompute their offsets from the fields as well. Because the buffer is shared between screens, every screen has to agree on the names. Otherwise a screen that creates the buffer first could size it from a field the others no longer keep up to date. A test should rotate or resize the display and then confirm three things on each screen: the shared buffer matches the new screen size, the menu panel and dice background are centred, and the clip covers the full screen.